Naming a device goes through several differently named wizard classes and step types, and each setup flow calls them its own way. The name page's suggestions should come from the one shared naming wizard, so every flow gets the same naming behaviour and suggested names.

NameView's inner NamePage builds its list and fills in suggested names by calling NameController.Suggestions.populate with the page's items and a status. Naming is now being brought into a single wizard, NameWizard. It owns a NameStep that says which suggestion list to use, with AV devices getting a plain-character list, and the setup flows (cableless, WPS, ethernet) are switching to start it. Keeping the page on the old NameController would leave the suggestions apart from the step that is meant to choose them. So NamePage should call the wizard's static suggestion helper with the same items and status, and the import should change from NameController to NameWizard.

The behaviour to check is that the list still gets its suggestions for each status value. A step with no suggestion list (names set to null) should add nothing. Because the helper is static and does not get a step, I still need to see where it reads the active step's names from, and what it does when no step has been started. A test should open the name page from an AV setup and from a normal setup and check which suggestions appear in each.